On the Part 2 cue card screen, a few things go wrong. The card first shown on opening does not get its model answer button set. The online answer count does not refresh when the page changes. The play and record buttons stay hidden after a recording plays to its end. And when the recording time limit stops a recording, the cue card list is changed from a background thread rather than the main thread. All of these should behave correctly and consistently.

When the screen opens, the code goes to the saved page with gotoPage, but nothing sets up the model answer button for that first card, so I call getQuestionsWithSampleAnswers right after it. In the runnable that updates the page label and calls updateButtonsState, I also add getNumOnlineAnswers, so the online answer count follows the visible card. In the stop-playing routine, updateGUI currently runs only inside the branch where myplayer.isPlaying() is true. When the recording has already finished, that branch is skipped and updateGUI never runs, so the buttons stay stale. The method already resets the player and clears isPlaying in every case, so I move updateGUI next to those calls. That way it always runs.

The stop-recording routine also runs when the time limit fires from the Timer thread, and it calls mAdapter.setDonePracticsing(currentPage) on that thread. I post that call to the main looper instead. I capture currentPage in a final local first, because the page could change before the post runs. Part1Activity needs the same fix and posts through its GUIHandler. It probably makes sense to check whether updateGUI itself already hops to the main thread. Tests should check that the buttons come back after playback ends on its own, that the first card shows its model answer state, and that a stop caused by the time limit marks the row done only after the main looper runs.